The PIX section of the older Brazil withdrawal screen now uses a different layout, with different view IDs. The CPF field's text watcher still reaches for the old PIX views. The watcher formats the CPF as the user types and removes a trailing separator on delete. When the selected key type is CPF, it also copies the value into the PIX key input and the key preview. All of that should work the same against the new layout, so a user who picks CPF as the key type keeps seeing their key and preview follow the CPF field.

Right now the CPF watcher does three things on every change, all through the fragment's binding under layoutPixInfo. In onTextChanged it reads the key type from tvKeyType. If that type is "CPF", it copies the raw sequence into editPixKey and into tvPixKeyValue. After that it either trims the last character (the deletion path) or runs the text through FormatStringTools.compareCPF, and it rewrites editCpf only when the current text is empty or differs from the formatted string. In both paths it repeats the CPF-only mirroring.

The reason for the change is that the PIX block in WithDrawBrazilBankLayoutBinding is now exposed as pixView. Its views have new names: the key-type label is tvBrazilSelectType, the key input is editTypeValue and the preview is tvBrazilKeyValue. editCpf keeps its name but now sits under pixView. The layoutPixInfo path probably no longer exists in the generated binding, so this listener would no longer compile or would point at the wrong views. The sibling listeners for phone ($13), key input ($11) and key focus ($10) are being moved to the same names, and this one has to match them.

I am only re-pointing each reference and keeping the logic exactly as it is. I could pull the repeated "if CPF, mirror into key and preview" block into a helper on the fragment, or cache pixView in a local variable. That would shorten the code. But the same pattern also lives in the phone listener, and this is a layout migration. Mixing in a refactor would make it harder to check that nothing else moved. So each getKeyType argument, setEditText, setText, setOnEditTextChange and setEditSelectionEnd call keeps its place and order, and only the binding path changes.

The order matters for the edge cases, and it has to survive the rename. The listener is set to null before editCpf.setEditText and restored only after setEditSelectionEnd. If the restore happened before the write, setEditText would re-enter this watcher and recurse. The check that current differs from the formatted string also has to stay, or each rewrite would trigger another pass. On the deletion path the mirrored key and preview must get the trimmed value, not the raw sequence. Mirroring must still happen only when getKeyType returns "CPF". With EMAIL, EVP or PHONE selected, editing the CPF must leave editTypeValue untouched. Exceptions are still caught by the existing try/catch, which I leave as it is.

Other work beyond these listeners: the main WithDrawBrazilFragment and any other numbered listeners still need a check for leftover layoutPixInfo references. I also need to confirm that the included layout really defines editCpf, tvBrazilSelectType, editTypeValue and tvBrazilKeyValue with the types the calls expect: an EditFlowHintView-like widget for the inputs and a TextView for the preview. getKeyType is called with the new label view, so it should read the selected type the same way it did before.

A test should pin down the following. With CPF selected, typing digits produces the compareCPF-formatted text in editCpf, editTypeValue and tvBrazilKeyValue. Deleting when the text ends in a separator removes that trailing character and mirrors the trimmed value. With another key type selected, the key input and preview do not change. After any rewrite the cursor sits at the end, and the watcher is attached again, so the next keystroke is still formatted.